The playback notification receiver is hard to read because of its local names. The application object is held in a variable called "sd". The two intents in the delete and open branches are called "in" and "intent1", and "intent1" is reused for different targets. The rest of the codebase is moving to descriptive names such as globalVariable for the application object. This receiver should follow suit, so readers can tell at a glance which intent stops the service and which one launches a screen. Behaviour must stay exactly the same.

Right now onReceive casts context.getApplicationContext() to MyApplication and stores it in a local called sd. It reads sd.getSongPause() to decide between pauseControl and playControl for the headset hook and play/pause keys. On NOTIFY_DELETE it builds an intent named "in" for SongService and passes it to stopService. It then builds "intent1" for PlayBookActivity with FLAG_ACTIVITY_NEW_TASK and starts it. The branch that closes system dialogs also uses a local named "intent1", this time for MainActivity. None of this is wrong; the names just say nothing about purpose. "sd" is unclear, and "intent1" appears in two branches with different targets.

I'm renaming to match what the rest of the project is adopting. "sd" becomes globalVariable, which is already the name used for the MyApplication instance in the adapters and PlayBookActivity, and which Controls is also switching to. The service-stopping intent becomes serviceIntent, the same name the adapters now use when they stop SongService. Both activity-launching intents become activityIntent. Reusing that name in two separate else-if branches is fine because each lives in its own block scope. I considered factoring the stop-service-then-launch sequence into a helper. I decided against it because this pass is about naming only, and moving logic would widen the review.

Care points: every use of sd must be renamed in the same method, or it won't compile. In the delete branch, serviceIntent must still go to stopService and activityIntent to startActivity. The NEW_TASK flag has to stay on both activity intents, because starting an activity from a receiver needs it. The comments already describe the behaviour and don't mention the old names, so they stay as they are. Action comparisons, log strings and the switch on key codes stay untouched.

There is no behaviour to test beyond compiling. A quick manual check is worth doing: toggle play/pause from a headset, delete the notification to confirm the service stops and the book screen opens, and tap the open action to confirm the main screen comes forward.